The demo item that shows a "Content" heading above the checkout total bar ($9.00 and a "Checkout" button) does not build against the component library's current APIs. I want it to compile and render, so the component library can offer a sample screen for the total action component. The Checkout button should show its arrow, and the heading should use the heavy title style in the theme's on-surface colour.

Today CheckoutTotalItem declares its supertype as the extension function type `@Composable LazyItemScope.() -> Unit`. Kotlin accepts an extension function type as a supertype, but the class's `invoke(scope: LazyItemScope)` already has the shape of a plain one-parameter function anyway. Giving the function a receiver inside a class is not an option, so I change the supertype to `@Composable (LazyItemScope) -> Unit`. The sample screen that hosts it then calls it as `CheckoutTotalItem()(this)` inside a LazyColumn item. The named arguments are stale too. SwiftlyText takes `style`, and SwiftlyTextStyle probably takes `typography` and `color`. SwiftlyButtonContent.Text exposes `text`, since SwiftlyButton reads `content.text`. The button view state's height parameter is probably `height`, which I still need to confirm against the view state class.

Other things have to exist for this to resolve. The typography enum needs a TitleHeavy entry. SwiftlyTheme needs an object with a composable `colors` getter backed by LocalSwiftlyColor. SwiftlyButton has to draw an arrow icon after the text when `showArrow` is set, or that flag does nothing. A screenshot or UI test should check that the heading sits above the total row, that "$9.00" and "Checkout" appear, and that the arrow is drawn.